When the widget API sends an explicit JSON null for the background image or background colour, deserializing the multi-background widget style fails instead of treating the value as absent. A null value should behave exactly like a missing key, leaving the image or colour unset.

In deserializeApi, backgroundImg comes from get(key_background_image)?.asString, and defaultBackgroundColor comes from get(key_background_color)?.asString followed by parseColorOrNull. The safe call only guards against a missing key. When the key is present with a JSON null, get returns a JsonNull element rather than Kotlin null, and calling asString on it probably throws, so the whole style fails to deserialize. The comments already state that a missing key should stay null, and an explicit null should mean the same thing.

I want to turn JsonNull into Kotlin null before asString runs, using takeUnless { it.isJsonNull }. That keeps the existing chain intact: for the image the safe call simply skips ImageUtil.resolveImageSource, and the colour still goes through parseColorOrNull, which gets null. I could catch the exception instead, but that would also hide malformed values. The array parsing further down probably needs the same check, so I should look at it. Tests should cover a null image, a null colour and a missing key, and confirm that the live values and the defaults all end up null.